The map screens and route helpers hold several local variables that are never read. They exist only to keep a value around, and the compiler warnings they cause are silenced one by one with @SuppressWarnings("unused"). This clutters the code and hides real warnings. Remove this dead bookkeeping without changing any visible behaviour: legends should appear exactly as they do now, and route times should be computed as they are now.

In MapViewer, onConfigurationChanged has two if blocks. Each one stores newConfig.orientation or newConfig.hardKeyboardHidden into a local variable that is never used, and each carries a suppression annotation. The legend setup for the default action and for "infobus" assigns new Legend(mapView, legend, this) to mlegend, which is never read. A comment says that only the constructor call matters. That implies Legend adds itself to the mapView in its constructor, though that still needs a look. So I keep the constructor call as a bare statement and drop the variable and its annotation. I do not drop the call itself. The two if blocks in onConfigurationChanged become empty. I leave their structure in place rather than deleting the checks, because that keeps this a narrow cleanup and they are harmless.

The same pattern appears elsewhere. MapPark and MapBus have a "Legend w=" local. Bus and AutoeBus declare tempo as null and then assign it on the next line, so the two lines fold into one declaration. RouteAdapter copies position into j, which I inline. Testing means checking that each legend still shows on MapViewer, MapPark and MapBus. It also means checking that RouteAdapter rows still get single, top or bottom backgrounds with the separator hidden on the last row.